The orientation tracker uses bare numbers where the platform has named values: 0 for the sensor delay and -1 for an unknown orientation. Its parameter is also called just "i". Readers have to rely on comments to decode it. The code should say what it means on its own, with no change in behaviour.

OrientationTracker passes 0 to the OrientationEventListener constructor, with a comment explaining that this is SensorManager.SENSOR_DELAY_FASTEST. In onOrientationChanged it skips the value -1, commented as ORIENTATION_UNKNOWN, so the last known angle stays in activity.deviceOrientation. Both comments exist only to explain the literals. I can use the constants themselves. SENSOR_DELAY_FASTEST needs an import of android.hardware.SensorManager. ORIENTATION_UNKNOWN is inherited from OrientationEventListener, so it needs no import or qualifier. After that the old comments can go, but I keep the note that the last angle is kept. I also rename the parameter from "i" to orientation.

The values are the same, so behaviour must not change. The unknown reading is still ignored, and any other angle is still stored. A test should feed ORIENTATION_UNKNOWN and check that deviceOrientation keeps its earlier value. It should then feed an ordinary angle and check that the angle is stored. The same literal-to-constant cleanup is going into the sibling classes, such as the flash modes and View.VISIBLE.